Local variable and parameter names in the King of the Hill header fragment are written as all-lowercase run-together words, such as kingofthehillbaseheaderfragment and localbroadcastmanager. They are hard to read and do not match the camelCase used elsewhere. Rename them to readable camelCase or shorter names, with no change in behaviour, so the file is consistent with the rest of the codebase.

In KingOfTheHillBaseHeaderFragment, the FragmentTimeUpListener constructor takes a parameter called kingofthehillbaseheaderfragment and wraps it in a WeakReference stored in fragmentRef. The time-up callback reads fragmentRef back into a local with that same long name and checks it for null. The broadcast helper near the end of the class gets a LocalBroadcastManager into localbroadcastmanager and sends an Intent built from intentAction. All of this works. The only problem is readability. For the fragment I am choosing plain "fragment" rather than a camelCased version of the full type name, because the type already appears in the declaration and the cast. For the manager, localBroadcastManager reads well and matches the renames going into the other broadcast helpers, so the helpers stay uniform.

The renames are limited to locals and a constructor parameter, so nothing outside the class can see them, and no callers need updating. I have to rename every use inside each scope together: the null check has to test the renamed local, and the WeakReference has to wrap the renamed parameter. Otherwise the file will not compile. There is no new behaviour to test. A successful build, and existing behaviour such as time-up broadcasting only while the fragment is still reachable, is enough to show nothing changed.